The shop-window add-product screen registers its catalog and product click handlers through a listener type that carries an unclear single-letter name, BaseQuickAdapter.d. The screen should use the adapter library's real OnItemClickListener type, matching the other screens, so the code builds and reads clearly.

Right now initAdapter passes anonymous BaseQuickAdapter.d instances to setOnItemClickListener on both adapterShopWindowAddCatalog and adapterShopWindowAddProduct. The name d is unclear, and it probably no longer lines up with what the adapter library exposes, where the interface is OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) method matches what both anonymous classes already override. So all I need to change is the type named in the two new expressions. The bodies stay as they are. The catalog click still calls reSetCatalogView and getNetProduct with the position, and the product click still checks isChoosed on the item at that position.

The same kind of cleanup is going on in other activities. TradeStatementActivity, TradeHisActivity, TradeHisDetailActivity and SpecialEventSearchActivity swap the unclear a(...) call for setOnItemClickListener. I'm keeping this file to a rename, with no change in behaviour. I still need to check whether other screens reference BaseQuickAdapter.d and need the same fix. The real check is that the project compiles. A quick manual run should confirm that tapping a catalog entry reloads its products and that tapping a product toggles its selection.